Every challenge wrapper's showDetails accepts any NavActivity but casts it to APWNavigatorActivity before navigating, so any other navigator crashes with a cast error. Opening challenge details or results should work for whatever NavActivity is passed in.

In the coach challenge wrapper, showDetails does nothing unless the challenge is completed. When it is, it pushes a ChallengeResultsPage with push if pushResults is true and with pushOnFirst if not. Both calls go through an unchecked cast to APWNavigatorActivity, even though the declared parameter is NavActivity. The home, friend, additional, scramble and gym double-down wrappers use the same cast, and all of their doc comments warn that it throws.

I want push and pushOnFirst callable on NavActivity itself, so the wrappers can call them directly and drop the APWNavigatorActivity import. I probably still need to confirm that NavActivity declares both methods. I don't want to narrow the parameter to APWNavigatorActivity instead. That would change the shared override signature and move the cast into every caller. The branching stays exactly as it is: completed with pushResults uses push, completed without it uses pushOnFirst, and anything else does nothing in this wrapper. A test should pass a NavActivity fake that is not an APWNavigatorActivity. It should check each of these three cases, and confirm that no cast error occurs.